The interface the application exposes to helpers has names that don't say what they do (onLoaded, getTagManager, getCallback), and the resources loader logs its parse failure through an unclear helper rather than the app's normal Timber logging. I want these collaborators named for their real roles and the failure logged in the usual way, so the code is easier to follow and maintain.

Today AppResources builds its resources property inside a try. Any failure, including a null parse result, lands in the catch. There it casts the application context to ContainerCallback, reports the error through onError, logs via n.a.a.b (a call whose meaning is unclear) with the class name and a message, and then parses fallbackJson with !!. I keep that flow exactly. Only the interface type and the logging change. The log becomes a Timber call tagged with AppResources' class name, at error level, with the same message text. The two documented edge cases stay as they are. If the context does not implement the interface, the cast throws inside the catch. If the embedded JSON fails to parse, the exception escapes the constructor.

Renaming the interface to match what it is means renaming its methods as well: onLoaded, getTagManager and getCallback become names tied to main-activity resume, the reviews client and the push channel manager. TargetApplication, LoginTracker and any other implementers or callers have to follow, along with the KDoc that mentions the old names. A test should feed AppResources bad JSON under an application that implements the interface. It should then check that onError receives the "Could not parse resources" exception and that the fallback resources come back.